The dispatch lambda still casts captured Compose state to the unclear types `f0.c1_2` and `f0.r2_2`. The rest of the codebase now uses `MutableState` and `State` for these values. This file should match, so its casts are readable and consistent with the other callers.

In the `else` branch of `DispatchLambda`, `capture1` is cast to `f0.c1_2` and used as a holder. Its value is read as `n5.h_2`, and a copy made through `n5.h_2.a(...)` with `first` and `second` applied is written back. Then `capture2` is cast to `f0.r2_2`, and its value is invoked as a callback with the freshly read holder value. A later branch passes `capture1`, cast the same way, into `EffectLambda`. Other files have already switched their fields, parameters and locals to `MutableState` and `State`, so these casts are the odd ones out.

I'll cast `capture1` to `androidx.compose.runtime.MutableState<Any?>`, since it is both read and written. I'll cast `capture2` to `State<*>`, since it is only read. Behaviour shouldn't change: the write still happens before the callback reads the holder. The `EffectLambda` constructor probably needs to accept a `MutableState` too, so it still needs a look. A test should confirm the callback receives the updated value.